Pair2 in app.util.pool still depends on unclear helpers: equals goes through ObjectUtils.equal, and toString builds its text through a builder returned by androidx.activity.result.a_2.e. That makes this small value class hard to read and coupled to unrelated code. It should depend only on standard library and AndroidX utilities, with the same behaviour.

Today equals checks that the argument is a Pair2, then compares first and second through ObjectUtils.equal. toString gets a builder from androidx.activity.result.a_2.e("Pair{") and appends first, a space, second and "}". Nothing suggests either helper does more than a null-tolerant equality check or start a StringBuilder. So I can use ObjectsCompat.equals from androidx.core.util, which handles nulls and works below API 19 where java.util.Objects is missing, and a plain new StringBuilder("Pair{"). That needs the ObjectsCompat import. I keep the raw Pair2 cast and the order of the arguments, since ObjectsCompat.equals is symmetric.

The hash code should stay untouched and consistent with equals. Other files are moving to named library types at the same time, like the Retrofit converter factory, so callers of ObjectUtils may need a look. Tests should cover equality with null fields, with mixed null and non-null fields, and with a non-Pair2 argument. They should also check that toString gives exactly "Pair{a b}".